In VideoDatingFragment's message handling, some local names mislead. The entry price text from msg.obj is held in mCostTag, which reads like a field. The "id" from the enter-room reply is held in roomId, though it is sent as enterId while the real roomId comes from the selected list item. Rename these so the code reads correctly, with no change in behaviour.

In case 8, the handler takes the price text from msg.obj and stores it in a local named mCostTag. The "m" prefix makes it look like a member field, and "Tag" says nothing about what it holds. If the text is not empty, the handler parses it into coins and shows the coin dialog only when coins is above 0. Next, the handler reads the reply's "id" into a local called roomId and puts it under the "enterId" key. In the same Bundle, "roomId" is filled from adapter.getList().get(selectedPosition).getRoomId(). Two different values therefore carry the name roomId, which invites a mix-up later.

I am choosing plain local renames, costText and enterId, over changing the Bundle keys. The keys are probably read by whatever openVideoDating launches, so they have to stay as they are. The parse logic stays the same: empty text is skipped and non-numeric text still throws. A test should check that the Bundle still carries roomId, enterId and mCost with the same values.